The reward ad listener adapter reads its object-valued event extras ("reward_info", "view", "reward_custom_container") through an accessor that the event-extras API is moving away from, while the other extras in the same handler already go through the typed getters. The adapter should read these values the way the updated extras API expects. Callbacks must behave exactly as today for present, missing and wrongly typed values, so reward, close-dialog and custom-container events keep working.

Today the handler pulls three object extras with `event.extra.getObject(key)` and casts the result. The casts differ on purpose. "reward_info" uses an unchecked cast to `ArrayList<RewardInfo>?`, so null passes through and a value of another type fails there. "view" uses a hard cast to `View` before `onShowCloseDialog` runs, so a null or non-View value throws. "reward_custom_container", in both the custom-container branch and branch 34, uses a safe cast to `FrameLayout`, and the callback is skipped when the value is missing or of the wrong type. The comments spell these rules out, so whatever accessor I use must return the raw stored value, or null when the key is absent.

I plan to call the generic getter as `get<Any>(key)` and leave every cast exactly as it is. I could write `get<FrameLayout>` or `get<View>` and drop the casts, but then the getter's own internal cast would decide what happens when a value is missing or mistyped. That would likely blur the difference between the throwing cast and the safe cast. Asking for `Any` keeps the getter neutral and leaves those semantics in this file. I still need to check that `get` returns null for a missing key rather than throwing, because the nullable and safe-cast paths depend on it. Other callers of `getObject` probably need the same treatment.

Tests should cover each of these events with the value present and correctly typed, absent, and of the wrong type. They should confirm that a null "reward_info" still reaches the reward callback, that a bad "view" still throws, and that a bad container skips `onAdCustomContainer` and `onVipAdCustomContainer`.